When a challenge fetch comes back with no challenges, for example the personal challenges fetch answering none, the local store currently throws away every challenge, goal, reward and interval reward. Challenges of the other kind, such as an in-progress weekly challenge and its goals, vanish even though the server never said they were gone. An empty answer should only clear the kind of challenge that fetch covers. Everything else, with its goals, should stay as it was. A wipe of everything should happen only when there is truly no list to keep.

Today `deleteOtherChallenges(List<Challenge> challengesToKeep, boolean includeClosed)` in `ChallengeStorageService` starts with a shortcut. If `ListUtils.isEmpty(challengesToKeep)` is true, it calls `deleteAll()` on the challenge, goal, reward and interval reward storages. Its own comment says this happens whatever `includeClosed` is. So a null list and an empty list are treated the same. Both mean "nothing survives", and the rest of the method, which handles the `includeClosed` distinction, is never reached.

That conflation is the bug. An empty keep-list is a legitimate answer from the server, meaning "this fetch has no challenges of its kind right now". It is not an instruction to forget everything. When the personal fetch returns nothing, the shortcut also wipes a weekly challenge that another fetch stored, along with its goals and rewards. The user then sees progress disappear until the next full fetch restores it.

The narrow fix is to make the shortcut fire only when `challengesToKeep == null`. Null still means "no list at all, clear everything". An empty list falls through to the normal path, which presumably removes only the challenges of the kind `includeClosed` selects and keeps the others. I still need to read that path to confirm it copes with an empty list. It has to iterate cleanly, delete the matching challenges, and leave unrelated ones alone. I'm keeping the null branch instead of removing it, because callers probably rely on null to mean a full reset. I'll rewrite the comment so it states the new split between null and empty. With the `ListUtils` check gone, the `com.meldelix.words2.common.utils.ListUtils` import is probably unused, and I'll drop it if nothing else in the file uses it.

I also want to look at every caller of `deleteOtherChallenges`. Any caller that passes an empty list on purpose, expecting a full wipe, would change behaviour. Such a caller would need to pass null instead, or I'd want to be sure that falling through is right for it too. Goals, rewards and interval rewards tied to challenges that are kept should survive along with them. That is the point of the change.

For the test, I'll extend `ChallengeGoalStatesTest`. It signs a user up with `SignedIn.signUp` so that `W2ComponentProvider.get().provideLocalStorage()` is usable. It then builds a `ChallengeStorageService` from the Robolectric application's shared preferences under `ChallengeStorageService.sharedPreferencesName` and the local challenge, goal, reward and interval reward storages. It stores a `WEEKLY`, `IN_PROGRESS`, `PUBLISHED` challenge with id 41 that ends a day from now. It stores one `POINTS` goal on that challenge, with current progress 10 out of a target of 500.

The test then calls `deleteOtherChallenges` with an empty list and `includeClosed` set to true, as a personal fetch that returned nothing would. It asserts that `getChallenge(41L)` is still non-null and that `getChallengeGoalsForChallenge(41L)` still has exactly one goal. With the old `isEmpty` shortcut the test fails, so the test pins the empty-list side of the distinction between null and empty. It also needs new imports: `Context`, `Challenge`, `ChallengeGoal`, `ChallengeState`, `ChallengeStatus`, `W2ComponentProvider`, `ILocalStorage`, `RuntimeEnvironment`, `assertNotNull`, `Collections`, `Date` and `HashMap`.